DeferredComposable does not compile. Its kind-1 branch calls app.ui.barcodes.BarcodeFormats, which is declared nowhere in the project, and nothing in the tree ever builds a DeferredComposable with that kind. I want the class to build again, with the picker-button and uppercase-label cases working exactly as they do now. The barcode-formats code should be kept intact somewhere out of the compiled path rather than deleted, so it can be reconnected once that API exists.

Right now `invoke` switches on `kind`. Case 0 reads `onPharmacistPicked` as an onClick function and calls `PickerButtons.showButton`. Case 1 casts it to a `Set` and calls `BarcodeFormats.show`. Every other kind casts it to a `String` and shows an uppercase label. The case-1 branch is the only user of the `java.util.Set` and `BarcodeFormats` imports, and `BarcodeFormats` resolves to nothing, so that one unused branch keeps the whole file from compiling.

Writing a stub `BarcodeFormats` would mean inventing behaviour for a class whose contract I don't know. Simply deleting the branch would lose the code. So I'm moving the branch body unchanged into a separate class, DeferredComposableUnbuilt. It keeps the same five fields and the same constructor order, so it lines up with DeferredComposable if someone wires it back later. DeferredComposable loses the case and both imports. Its `kind` comment and constructor comment need updating so they no longer describe a `Set` payload, and should point to where that case now lives.

One edge case: a caller passing kind 1 would now land in the default branch and fail casting a `Set` to `String`. The other file's comment says no tree line builds kind 1, but I still want to grep the constructor calls to confirm. A test should check two things: kind 0 reaches `showButton` with the captured modifier and defaults, and any other kind with a `String` reaches the uppercase label. It should also pin down that the file compiles without any barcode dependency.